Several methods on the Belbe Van view-model interfaces have names and docs that contradict what they do. One called "release" does not free anything, and one called "stop playback" does not stop playback. Callers get misled, for example by calling the "release" method at teardown. The methods should be renamed, and documented, to match their real behavior.

CourseBelbeVanVMImpl just forwards each call to playVM or recordVM, so the real behavior sits in those implementations. In the record VM, stopPlayback only calls evaluator?.destroy(), which ends the evaluation rather than audio playback. release() frees nothing. It arms timer.onResult(5) so onTimerTick can raise the stop flow, yet the KDoc says to call it once the screen no longer needs the view model. On the player side, isPlayingRecord() only checks whether the mute play state is AvatarPlayState.Silent. I keep behavior as it is and rename instead: stopRecord, retryItem and isPlaying.

Callers probably depend on what these methods do, so changing the behavior would be riskier than fixing the names. The renames have to reach BelbeVanEvalVM and its KDoc, the BelbeVanPlayer interface, both implementations and this delegating class. Every other call site still needs a look. startPlayback, pausePlayback and resumePlayback keep their names. Tests should pin down that stopRecord destroys the evaluator, that retryItem schedules the 5-second tick, and that the facade forwards each call to the right VM.